The personal index list can crash while showing the avatars of users who liked a post. This happens when the praise response arrives with no list of likers at all. In that case the four avatar slots should simply stay hidden, the same as when the list is empty.

In showPraiseHead, the first check treats a null entity or an empty list as having no likes, and it hides img0 through img3. But it calls entity.getList().size() directly, so if the entity exists and getList() returns null, it throws a NullPointerException. The second block also runs whenever the status is "0", and its remaining body is not part of this context. That body probably works on the list to fill in the avatars, so a null list could fail there too.

The smallest fix is to add a null check on getList() to both conditions. The first check will then hide every avatar when the list is null. The second block will be skipped when the list is null, and the avatars stay hidden from the first check. I could instead normalize a null list to an empty one inside PraiseResponseEntity, but that is a separate class, and keeping the fix here makes this method robust whatever the parser returns. A test should pass an entity with status "0" and a null list and check that the call does not throw and that all four images are GONE.